The legacy YouTube compatibility class compares the response code against a bare 200 and passes a bare 200 as the status when it builds a WebResourceResponse. These magic numbers hide what they mean. Replace them with the named HTTP status so intent is clear and the code reads consistently.

KaraokeYoutubeLegacyCompat opens an HttpURLConnection and returns null unless responseCode equals 200. It later builds a WebResourceResponse with status 200 and reason "OK" around the rewritten script bytes. Both uses are the literal number. HttpURLConnection already defines HTTP_OK as 200, and the class already uses HttpURLConnection, so the constant needs no new import and costs nothing. The same cleanup is going on elsewhere in the project: a receiver's bare 1 becomes Activity.RESULT_FIRST_USER, and a loose Any? receiver gets a concrete type.

Behaviour does not change. HTTP_OK is exactly 200, so the accept condition stays the same. Other 2xx codes are still rejected, and the "OK" reason phrase and the headers are untouched. I am not defining my own constant, because that would only duplicate the platform one. No new test is needed, but a check that a non-200 response yields null and a 200 response yields a 200 WebResourceResponse should still pass.